Two field tests each repeat the same four-step setup: start the emulator, hide the screen, wait, then begin a new game. That copy drifts from the shared test setup. Both tests should use the common way of getting a fresh game, so setup lives in one place.

Both tests open with the same sequence. They call Emulator.start(), then hideNotify() on the returned GameScreen, then sleep 200 ms, then Game.newGame(). The sleep and the hide step are timing details the tests don't care about. If the shared setup changes, these copies won't follow. The emulator already offers Emulator.newGame(), which returns a GameScreen. Nothing else in the project changes alongside this, so it probably already does this same start, hide, wait and new-game work. I still need to check that, because both tests depend on the game being freshly reset and paused against background ticking.

The first test draws with screen, so it keeps the returned GameScreen. The second test, about field enemies wandering, never uses screen, so I call Emulator.newGame() and drop the variable. Everything after setup stays the same, including clearing Game.enemies and the tick loops. Both tests should pass unchanged. If one fails, the helper's setup differs from the copies it replaces.